The CS call UI helper still refers to helper APIs that the rest of the code base is moving away from. Other call and contact screens are to use the newer ones as well. Right now the helper reaches into the old config singleton to switch off the shared sketch and map flags. It also uses the old text-style, avatar-builder, duration-formatter and app-ops watcher types. This file should use the same newer APIs that its neighbours are moving to, so it builds against them and behaves the same way as before. That means caller names, photos, durations, the overlay-permission watching and the flag reset all still work as they do today.

Today CsCallUiHelper does five things with the old helpers. When it processes a dialog state that shows nothing, it turns off "/application/services/sharedsketchauth" and "/application/services/sharedmapauth" through ApplicationConfig.instance.setBoolean. It builds the call name with a bare TextStyle.fromMask(R.attr.callContactNameTextStyle). It loads the call photo with AvatarRequest.Builder(). It formats the duration through TimeFormatter.formatTime. When it starts watching "android:system_alert_window", it creates an AppOpsWatcher if PermissionUtils.opChangedListener is null.

Other places are moving to newer types as well. CallParticipantAdapter, DialerContactsAdapter, CallNotification, MentionsListAdapter and similar classes are moving to AvatarRequest.AvatarRequestBuilder and StringFormatter2.TextStyle. This file has to follow the same pattern, or it will drift from, or stop matching, the shared API. I am changing each call site to its counterpart and leaving the control flow alone. RemoteConfig.instance.setValue takes over the flag writes, with the same keys and the same false value. The name style comes from StringFormatter2.TextStyle.fromMask with the same attr. The photo comes from AvatarRequest.AvatarRequestBuilder with the same imageView and avatarKey assignments. The duration comes from DateFormatter2.formatDuration with the same seconds and false flag. The watcher becomes AppOpsChangeListener, which is still cached in PermissionUtils.opChangedListener. I could keep local aliases or wrapper shims for the old names, but that would keep two vocabularies alive. Direct replacement matches what the neighbouring files are changing to.

There are some points I still need to check. RemoteConfig.setValue should accept a boolean and store it under the same path, so that the share-capability code reads false afterwards. DateFormatter2.formatDuration's second parameter should mean the same thing as TimeFormatter.formatTime's, so the call timer does not change format, for example by showing or hiding hours. AppOpsChangeListener must still implement the op-changed callback that startWatchingMode expects. The opChangedListener field type in PermissionUtils probably has to accept it. The imports need updating too, and any other callers of the old types need to be migrated.

Tests should cover four things. After the non-displaying dialog state, both config keys read false. getCallDurationText returns the same string as before for a few sample durations, including zero and values over an hour. The call name still uses the configured text style. Repeated overlay-permission requests reuse a single cached listener instead of creating new ones.